In the settings screen, the two confirmation dialogs (switch identity and log out) keep their confirm button in a local variable named tvSite, although it is looked up from btn_commit and acts as the commit action. The misleading name makes the dialog code harder to read and maintain. Rename it to match what the button is, with no change in behaviour.

Both dialog builders in SettingActivity inflate a layout and find btn_commit, tv_msg and btn_cancel. Each stores the commit button in a TextView called tvSite. The click handler then runs the confirm action: typeModify() for the "是否切换身份" dialog, and the logout flow for "确认退出登录吗？". Each handler then dismisses myDialog. The name "site" doesn't match the view id or its job, and sitting next to tvCancel it reads like some other control. I'm renaming it to tvCommit so it pairs with btn_commit and mirrors tvCancel.

This is a pure local rename, so nothing outside the two methods depends on it. I'll update the declaration and the setOnClickListener call in each method. The lambda bodies stay as they are, including the comment about building the alias before userInfo is nulled. I should still check whether the variable is used again further down in either method, after the part I'm touching. The compiler will catch any leftover tvSite. No test has to change: the behaviour is the same, and a quick manual check that both dialogs still confirm and cancel is enough.